MonitorActivity carries some small clutter in how it builds its monitor tabs. A count variable exists only to feed a final copy for the UI runnable. The views fetched from each inflated tab item are cast explicitly. Both make the code longer and noisier to read. Clean these up as part of a wider tidy-up of similar patterns across activities, and leave behaviour exactly as it is.

Right now the response handler declares count0, count1 and count2. It fills the first two from "useful" and "count" when present, then sets count2 to their sum. The only reason count2 exists is so it can be copied into finalCount for the Runnable passed to runOnUiThread. I can compute count0 + count1 directly when I initialise finalCount and drop count2 entirely. The sum is taken later, still after both nulls are checked, so the total the tabs show stays the same. Missing fields still default to 0.

In the tab loop, descTV and countTV are cast to TextView from view.findViewById. That cast is probably redundant because findViewById is generic in the support/SDK level this project likely targets; the other files in this cleanup drop similar casts on helper.getView. I should confirm that the compile SDK makes findViewById generic before removing the casts. No logic changes, so a test only needs to pin down that the tab labels and the combined count are the same as before, including when "useful" or "count" is absent.